Opening the leaderboard summary from the app should reliably reach the month's leaderboards screen. Today the launcher builds its intent from a hand-typed class-name string, so a rename or move breaks it only at runtime. The launch should be compile-checked and testable end to end.

Right now openLeaderBoardSummary builds an empty Intent and calls setClassName with the literal string "com.ixbetia.eagle.ui.activity.balance.LeaderBoardSummaryActivity". Nothing ties that string to the real class. A typo, a move or a rename compiles fine and only fails when the activity is started. Other launchers in this class already import activity classes directly, for example VideoTrackingActivity and the history detail activities. So I'll import LeaderBoardSummaryActivity and use the Intent(ctx, Class) constructor. That resolves the same component through the context's package, it is checked at compile time, and it survives refactoring tools. Keeping the string form would work but gives up that checking for no gain.

The leaderboard test drives this launcher. It opens the summary from a plain host Activity, takes the next started intent from the shadow, and builds LeaderBoardSummaryActivity from it. So that intent has to name the summary class exactly. The test should then pin down what the summary shows from cloud-stored results: the "Overall" filter name, the challenge title, the user's rank, best and leader values, "--" for a challenge with no results, and the click through to the detail screen.